The callback that loads an astrologer's blocked status on the details screen should stop relying on a third-party chat SDK's internal helpers to parse HTTP errors. It should also match how the details activity now exposes its blocked state and menu-title refresh. Behaviour must stay the same: on success the blocked flag and menu title update, and on error an alert shows the parsed message unless the screen is finishing.

Right now, on a successful response with a body, the callback reads getBlocked from LiveReportModel and passes it to a static AstrologerDetailsActivity.setAstroBlocked. It then calls updateBlockMenuTitle on the instance. On an unsuccessful response, if the activity is not finishing, it builds an Ero through com.freshchat.consumer.sdk.service.c.A.h and .o. Those calls take ErrorReporter.Companion typed as ErrorReporterCompanion, the error body text (the string "null" when there is none) and the response code. Those helpers have unclear names and belong to a chat SDK's internals, so our own error handling hangs on code we don't control. The activity's API is also being reshaped. setAstroBlocked becomes an instance member, and updateBlockMenuTitle moves to its Companion. So the current calls probably stop compiling.

I'll route parsing through com.syrevo.app.android.AndroidHelpers.parseHttpError and requestUrl, with the same arguments in the same order. I'll pass ErrorReporter.INSTANCE as the reporter and drop the ErrorReporterCompanion import. The sibling block/unblock callbacks are moving to the same helpers, so doing it here keeps them consistent. Everything around the calls stays as it is: the null-body guard, the default of false for blocked, the String.valueOf handling of a missing error body, and the isFinishing check. A test should pin down a few cases: success with blocked true sets the flag and refreshes the title; an error response shows the parsed message; a missing error body still yields an alert; and nothing is shown while the activity is finishing.